An item whose product could not be found makes the item's HTML rendering throw a null pointer exception halfway through, while it writes the table row. Such an item should render no row and leave the table well-formed. Otherwise one missing product breaks the whole cart page.

Today the rendering method in BbItem builds a single row from myProduct.getName() and myProduct.getListPrice(), then getNumberOfItems() and getSubtotal(). After that it writes the closing table tag. When myProduct is null, the first dereference throws, so neither the row nor the closing tag is written. Elsewhere, a product lookup or add can come back null, and ProductManager's import now treats a null from addNewProduct as an add error. So a null product on an item is a real case and not just a theoretical one.

The smallest fix is to guard only the row write with a myProduct null check and always write the closing tag. The comment should say that such an item has no row. I'm not filling the row with placeholders, because an item with no product has nothing meaningful to show. getSubtotal() may also depend on the product; inside the guard that doesn't matter. Other callers of getSubtotal still need a look. A test should render an item with a null product and check that the output has no row and still ends with the closing table tag.